In the announcement menu screen, the single click listener shared by the examination, campus alerts, attendance, test scores, wishes, others and home buttons is named `attBtnLiseteners`. The name is misspelled and hints at attendance, though it serves every announcement button. That makes the fragment confusing to read and search. The listener should carry a clear, correctly spelled name that says what it does. Button behaviour must not change.

Today `AnnouncementMenuFragment` declares one `View.OnClickListener` field, `attBtnLiseteners`, and assigns it to all seven menu buttons when the view is created. The listener's `onClick` logic is fine; the trouble is only the name. "Liseteners" is a typo, the plural suggests several objects when there is one, and the "att" prefix points at attendance, probably left over from copying another fragment. I'll rename it to `announcementBtnListener` and keep the field declaration and the seven `setOnClickListener` calls in step.

I'm choosing a plain rename over splitting the listener into one per button. The shared listener already branches on the clicked view inside `onClick`, so splitting would add code and change no behaviour. The field is private, so nothing outside the fragment can use it directly. No code outside the fragment can refer to the old name, not even a similar listener in a sibling fragment, so only the fragment itself needs a look. No behaviour changes, so the check is simple: the project compiles, and each button still opens the same screen it opened before.